The mod id "the_lick" is typed out as a string literal in each client-side event subscriber and in the renderer's resource locations. If the id is ever changed or mistyped in one place, that class silently stops registering. All of these places should take the mod id from one source.

FinaleOverlay sets up its FORGE-bus, client-only subscription with @Mod.EventBusSubscriber(modid = "the_lick"). LickRenderer does the same on the MOD bus, and it also builds LAYER and TEXTURE with ResourceLocation("the_lick", ...). Each copy of the literal is separate. A typo or a later rename in one spot would not fail at compile time. The subscriber would just stop attaching, or a texture would not resolve. The fix is to use TheLick.ID in each place, which also means adding the import to FinaleOverlay. I'm assuming ID is a compile-time constant String, because annotation values must be constants. If it were a computed value, this would not compile.

Any other files that still carry the raw string should probably get the same treatment, and the project deserves a quick search for them. Behaviour should not change at all as long as TheLick.ID equals "the_lick". A test should confirm that both subscribers still register under that id and that the lick texture and model layer still resolve.